The abstract hooks every activity overrides from BaseFragmentActivity go by different names in different screens. One activity calls them parseIntent, setLayout, exitWithAnimation, onRetry, onNetworkChanged and so on, while another uses initContentView, finishPage, onRelease and initListener. The loading/state helper's container and error methods are also named differently from screen to screen. This makes it hard to tell which override does what, and names like onDataLoaded suggest data callbacks when they are really lifecycle slots. The About Us screen should use the one shared, lifecycle-descriptive set of names, with no change in behaviour.

The About Us activity overrides its base class hooks under names that describe the wrong things. parseIntent resets urlType to "About_us" and clears loadFailed. setLayout calls setContentView. exitWithAnimation finishes with the slide-right animation. Then come six empty overrides: onRetry, onNetworkChanged, onDataLoaded, onDataEmpty, onLoadFailed and onRefresh. Read cold, those six look like loading-state callbacks, yet they hold nothing. The real loading states go through the SimpleList helper, which supplies its container through getParentView and shows its retry view through showError. Other screens override the same slots under entirely different names, so the naming has drifted and no longer matches a single contract.

The base class and SimpleList are moving to one vocabulary. The intent hook becomes handleIntent, content setup becomes initData, and the back action becomes goBack. The remaining slots take lifecycle names: startTasks, restartTasks, resumeTasks, pauseTasks, stopTasks and releaseResources. On the helper, the container accessor becomes getContainerView and the error view becomes showRetry, because what it shows is a view with a retry action. I will rename in place rather than add aliases or forwarding methods in the base class. Keeping the old names would leave two ways to spell every hook, which is exactly the confusion this is meant to remove.

In this file I map each old override to the slot it fills: onRetry to startTasks, onNetworkChanged to restartTasks, onDataLoaded to resumeTasks, onDataEmpty to pauseTasks, onLoadFailed to stopTasks and onRefresh to releaseResources. The bodies stay as they are, and all six remain empty. Both internal callers of exitWithAnimation also change: the back button case in onClick and the loadingView back-click listener. The three places that show the error view change too: the success-but-empty-URL branch, the config request's onError, and the failed-load branch that hides the webView first. The doc comment on urlType mentions parseIntent, so it has to say handleIntent now.

I am relying on the compiler for the edge cases. Every one of these methods carries @Override, so a missed rename or a slot mapped to a nonexistent name fails the build instead of silently creating a dead method. The risk the compiler cannot catch is mapping an override to the wrong slot. Here that is harmless because all six lifecycle overrides are empty. In other screens with non-empty bodies, such as one whose status bar setup lands in resumeTasks, the base class order of these calls probably deserves a look. Other activities and any other SimpleList subclasses have to be renamed alongside this one, or they will stop compiling.

Testing should pin down that behaviour does not change. The back button and the loading view's back listener still finish the activity with slide_in_right and slide_out_right. A new intent still resets urlType to "About_us" and clears loadFailed. An empty URL from getHtmlContent, a config onError, and a failed page load each still show the retry view, and that retry still calls loadContent again.